The app's Robolectric job tests press buttons by calling performClick() on whatever view findViewById returns. That fires the click listener even when a real user could not press the view: it may be hidden, disabled or not clickable. So a screen whose button is greyed out or not shown can still pass its test. All UI tests, including account, home, scan, store, address, start and main, should press views the way a user would. A test should fail clearly when the target view is missing or cannot be pressed. List rows should also be reached the way the screen shows them.

Today every job test drives its screens by looking up a view and calling performClick() on it. This file does it for the register and login buttons, the image-code and SMS-code buttons, WeChat login and bind, the forgotten-password steps, and the login- and pay-password change steps. As far as I know, View.performClick hands the event to the click listener without asking whether the view is visible, enabled or clickable. The enabled check normally lives in the touch path, and performClick skips it. A test can therefore "press" a button that is GONE, or one that a countdown or validation has disabled, and still go green. For a suite that claims to walk the screens as a user does, that is a real gap.

I want one place that presses a view, and AppSteps is the natural home because every test already uses it for until() and token(). A helper there can refuse a null view, a view that is not shown, or one that is disabled or not clickable, and say which it was, before it performs the click. Putting the checks inside each test would scatter them, and most call sites would likely forget them. A custom assertion per screen has the same problem. A single tap also gives later tests one obvious thing to call.

The change here is mechanical. Each findViewById(...).performClick() becomes a call that taps the same view. The waits stay as they are: AppSteps.until on a toast, on isFinishing, or on the tips TextView turning VISIBLE. The ShadowToast.reset() calls and assertions stay put too. I leave the agreement CheckBox toggled with setChecked, because these tests set that state on purpose and do not press the box. fillRegister and register are static and shared, and AddressJobsTest already reuses this class's follow and type helpers. So fixing them here covers those callers as well.

Lists need care. StoreJobsTest and AddressJobsTest currently build rows by calling the adapter's getView with a null recycle view. That row is probably detached and never laid out, so a strict visibility or attachment check in tap could reject a row a user would plainly see. For that reason I also want a helper that gets a row for a list and position, the way the list presents it. The store and address tests can then press a row's child through the same tap. The dialog's nearest-store row is still read through getView; I only read text from it and do not press it.

The other suites need the same swap: MainJobsTest's cart tab, AppStartTest's last guide image, ScanJobsTest's scan icon, alert positive button and pay submit, HomeJobsTest's search, store, scan, message and reload, and the address screens. StoreJobsTest also loses its ListAdapter import once the adapter is no longer used directly. The AlertDialog button is a case worth checking, because it belongs to a dialog window and not to the activity.

To pin the behaviour down, I want the helper to fail when a view is null, GONE, or disabled, and to click when the view is showing and enabled. All the existing flows should still pass unchanged. Any flow that starts failing now most likely shows a real screen state the old clicks were hiding, and I would look into it, not loosen the helper.